The SMS conversation list misbehaves. A thread whose address is missing can crash the loader when it trims the number. The enabled/checked state of every conversation is also recorded against one slot, so selections don't line up with their rows. Both should work correctly per conversation.

In SmsConversationLoader, each thread gets its address from a second cursor. The code then trims long numbers to the last 11 characters. The guard before the trim checks thread_id for null rather than address. So when a thread has no address, address.length() is called on null and throws. Guarding on address itself is the right fix. A null address then skips the trim and flows into name unchanged. What the rest of the code does with a null name still needs a look.

The second problem is in seenThreads. It is keyed by Integer.valueOf(0) on every pass, so each message overwrites the same entry and only the last conversation's isEnabled survives. Keying by list.size() - 1, right after the add, ties the flag to the row's position in list. A test should load several threads, including one with a null address, and check that nothing throws and that seenThreads holds one entry per row with that row's enabled state.